The carousel item view holder in the section feed has fallen out of step with the code it depends on. The feed item model, the section item fields, the follow button, the text-binding and metric-label helpers, and the section-action handler have all changed around it, and this holder still uses the old forms. Other view holders that configure a follow button are being moved in the same way. The carousel holder needs to match the current APIs so it builds and keeps working: the same titles, bylines, follower counts, type labels, images and follow and view buttons as before.

Today the holder imports `feed.Item`, `common.prefixWithColoredHash` and a `bindText` extension from `utils`. It assigns `from`, `feedId` and `section` on the follow button as properties. It reads follower metrics from `item.commentary.profileMetrics` and builds the label with `AvatarDrawables.metricLabel(context, metric)`. In `bindFeedItem` it takes `sectionLink.sectionId`, `caption` and `image?.originalURL` from the section item and sends view clicks to `openLinkDefault`. Each of these names the older shape of code that has since moved. The other view holders that set up a follow button, such as the package header, the topic header and the commentary adapter, are being moved to `setSection` and `setFeedId`, so this holder should follow the same pattern.

The fix is to use the current name or signature at each point and leave the behaviour alone. `bindFeedItem` takes `Item2<FeedItem>`, and the `is SectionItem<*>` check still decides whether anything is bound. The section is built from `sectionLink.remoteId`, `description` and `image?.url`. `FollowSectionView` looks sections up by `sectionLink.remoteId` too, so that field name agrees with its neighbours. Text binding goes through `RxUtils.bindText(view, text)`. Topic titles use the `prefixWithColoredHash()` extension on the string. The view button calls `openSectionLink`, which the status item holder already uses for section links. I could add local shims with the old names and keep this file as it is, but that would leave two ways to do the same thing while the other holders move to the new forms.

The follower metric needs care. The metrics list now comes from `item.profileMetrics` and not from `commentary`. `metricLabel` takes only the metric, with no context. The comments say this method must run after `metricText` has been bound to `followerCommentaryText`. It only overwrites that text for a non-null type other than "bundle" when metrics exist, and when metrics are null the earlier text stays. That ordering is unchanged. The local `commentary` value in `updateFollowerMetric` is probably no longer used after this, and it is worth a look.

`usageFrom` is nullable at the point where the follow button is set up. The button's `from` probably wants a non-null string now, so I assign it only when a value is present. On a recycled holder, though, a null `usageFrom` would leave the button with the `from` of an earlier bind. I want to check whether any caller passes null. `bindFeedItem` itself always passes a non-null `usageFrom`. The `feedId` still comes from the hosting `section.remoteId`, while the follow target is `carouselSection`, as the comment says.

Beyond this file, I need to confirm a few things. `RxUtils.bindText` should accept a nullable text the way the old extension did, because the byline, commentary and label can be null. `prefixWithColoredHash` should exist as an extension in `app.startup`. `SectionItem` should expose `description` and an image with `url`. Anything that calls `bindFeedItem` with the old item type also has to change.

A test should bind a `SectionItem` for each type ("topic", "profile", "bundle", "magazine", and no type). For each it should check four things: the title gets the coloured hash only for topics; the byline shows the description only for profiles; the view button is visible and the follow button hidden only for bundles; and the type indicator shows only for bundles and magazines. It should also check that the follow button gets the carousel section and the host's remote id, and that a follower metric replaces the commentary text for non-bundle types but leaves it when metrics are null.